The checkout view model and the cart manager no longer expose their state as directly readable and writable properties. It now sits behind explicit accessor methods. The code that applies a checkout result, the facial-capture callback and the nice-numbers screen still read and assign that state directly, so they no longer compile. Update them to go through the accessors. The checkout, fingerprint and cart-badge behaviour must stay exactly as it is today.

Today `applyCheckoutResult` sets `model.isLoading.value` to false before branching. On success it copies the id, id type, first and last name and both contact numbers from `model.checkOutRequest` into the customer setters. The address, billing address and account ids come from `result.data`. In the error branch it calls `setFingerprintRequired(false)` and then feeds `model.isFingerprintRequired` into the default and enabled setters. All of these reads are property syntax against members that are now reached through methods. So I rewrite each one: `isLoading()` still hands back something with a `value` I can assign, `getCheckOutRequest()` replaces the request property, and `isFingerprintRequired()` replaces the flag read. I keep the call order exactly as it is, including the fingerprint sequence. I am not changing what it does, only how it reads its state. I could add extension properties to keep the old syntax, but that would hide the accessor boundary the view model now draws. Calling the accessors directly is clearer.

The same mechanical change is needed elsewhere. `FacialCaptureCallback` reads `chosenIdType` and assigns the signature, fingerprint and facial-capture flags before `refreshState`, and that ordering must hold. `NewNiceNumbersActivity` reads and writes `selectedQuantity` and observes the cart count LiveData. Other callers probably exist and still need a look. A test should check that loading is cleared on both success and failure, that the customer fields on success still match the request values, and that the badge still caps its display at 99.